The game-task and relation handlers post their results keyed by the listener's tag rather than by the data attached to the request. Subscribers that use that value to match a result to the request that started it probably get the wrong thing. Every handler's result should carry the request's data, so matching stays reliable across all of them.

Today GameTaskClearHandler builds its Result with this.tag as the first argument on every path. That covers onFailure, which passes the listener's errorCode through, and onSuccess, which takes the flag and code from rspHeadEntity when the response and head are non-null. Otherwise it posts false with code 0, and a caught Throwable also posts false with code 0. The rest of the result stays as it is: the flag, the code, and the rule that code 0 means a parse or conversion failure rather than a transport one. The only thing to change is what goes into that first slot, which should be this.data. Then BaseResult subscribers probably receive the same value the caller attached when it sent the request.

The same swap belongs in every LiveApiSendListener subclass, including the task list, reward and online-report handlers, the game-status handler and the relation handlers, so the results stay consistent. Keeping tag in some and data in others would split what subscribers see. I still need to check the base class, the BaseResult constructor and the callers that set these fields. A test should send a request with a known data value and check that it comes back on the posted Result for transport failure, server failure, success, and the exception path.